Loading users from the CSV store keeps only each user's index and name, and drops the description. If the list is then written back, every description in the file is lost. Loading should keep the description as well, so that reading and then rewriting the user file leaves the descriptions as they were.

Right now readFile in DefaultCTBSSimpleUserManager runs "SELECT IDX,NAME FROM wr_user". For each row it builds a DefaultCTBSSimpleUser with the no-arg constructor and calls setIdx and setName. The description is never read, so items in userList have no description. Any later write of userList probably puts an empty or null description back into the file. The javadoc even says descriptions are not loaded. The fix is to select DESCRIPTION too and pass it along when the item is built. I'll use the three-argument constructor DefaultCTBSSimpleUser(idx, name, description) and not add a setDescription call after the two setters. I still need to confirm that this constructor exists and assigns all three fields.

Some rows may have an empty description, and then getString probably returns null or an empty string. I'll keep the per-row try/catch so a bad row is still logged and skipped. userList.clear() stays after the query, so a failed read still keeps the current entries. The javadoc needs updating to match. A test should read a file with descriptions, rewrite it, and check that the descriptions come back unchanged.